The login screen's view that shows the "get code" prompt and the SMS countdown is being renamed from `hint` to `subtitle` in the layout. The countdown timer and the SMS error handler still refer to the old name. They need to follow the rename so the code compiles and the resend button keeps working.

CodeCountDownTimer takes the LoginActivity and drives one text view through its binding. On each tick, onTick writes the remaining whole seconds followed by "s". When the timer finishes, onFinish restores the get_code string and enables the view again so the user can request another code. The 60-second duration and 1-second interval stay the same. The only thing that changes is which binding property the timer touches. Because that view is now called `subtitle` in the layout, the generated binding probably no longer has a `hint` property, so the old references would fail to compile.

I'm renaming the references in place rather than adding an alias on the activity. An alias would hide the rename and leave two names for one view. SendSmsObserver.onError re-enables the same view and needs the same update. The layout and LoginActivity's own uses probably change alongside this and still need a check. A test should confirm that ticking updates `subtitle` with the seconds text, and that finishing restores get_code and enables it.